The manager classes that wrap bound services do not agree on names. The same lifecycle hooks and call helpers appear as onServiceBound, onServiceConnected, or onBind; as onServiceUnbound or onUnbind; and as executeWithDefault or withInterface. OcmManager still uses its own set of names. Bring it into line with the shared convention on the common base so that every manager reads the same way and overrides the same hooks. Its runtime behaviour must not change.

OcmManager extends ManagerBase. It overrides onServiceBound to wrap the binder with OcmStub.Stub.asInterface, and it overrides onServiceUnbound with an empty body. isRunning, stop and the scenario query all go through executeWithDefault. Each call passes "OCM_MANAGER", an operation name, a callable, and a default: false for the boolean queries and an empty ScriptEnvelope array for scenarios. The other managers are moving to onBind, onRelease, executeForResult and execute, so this class has to follow or it will no longer match the base.

I am doing a straight rename instead of keeping the old methods as delegating aliases. Aliases would leave two names for each concept, and that is the problem I am trying to remove. The @Override annotations on onBind and onRelease will make the compiler point out any hook I got wrong. The javadoc on the service field says "Null until onServiceBound runs", so it needs to name onBind. The arguments and defaults passed to each call stay exactly as they are. The empty-array default still means the scenario query returns an empty fixed-size list rather than null. onRelease stays empty, so the service field is still not cleared on release.

I still need to check ManagerBase itself, and any caller that reaches these hooks or helpers under their old names. A test should pin down three things. isRunning and stop return false when the call cannot be made. The scenario query returns an empty list while unbound. After onBind receives a binder, the calls reach the stub.